The user help tender detail screen can crash in two cases. One is when the user taps "edit" in the more-options popup before the tender detail or tender type has loaded. The other is when the detail fragment gets attached after the activity's state has been saved. Both paths should fail gracefully instead of crashing.

When the network callback succeeds, it builds mCurrentFragment, sets its arguments, and adds it to the container with commit(). That callback is asynchronous, so it can arrive after onSaveInstanceState. At that point commit() throws an IllegalStateException. Switching to commitAllowingStateLoss() avoids the crash. The cost is that this fragment add may not be restored if the process dies, which seems acceptable because the data gets re-requested anyway. Deferring the transaction until onResume would be more work for little gain.

The popup's position 0 sets mIsEdit, calls setIsEdit(), then switches on mCurrentTenderTitleBean.getTitle(). If the bean is still null because the detail or type request hasn't finished or has failed, that dereference crashes. I'll check for null first, before mIsEdit is changed, show the short toast "数据异常", and break out of the switch. A test should tap edit before the data loads and confirm there is no crash and that the screen does not enter edit mode.